Main menus on the bottom bar don't open what they point to. If an individual dashboard is the home tree's start menu, the dashboard screen opens without knowing which dashboard to load. A custom view list opened from the bottom bar doesn't get the menu's api name or title. Smart view menus have no screen behind them, so tapping one does nothing useful. Each main menu should open its own content, with the first dashboard menu working as the start screen. Users who configure their home tree this way currently land on blank or wrong screens.

In IotBottomBarNavHost, the bare "individualdashboard_root" route is registered with no arguments and just renders DashBoardComposableScreen. The parameterised variant "individualdashboard_root/{startDestination}/{nonModuleRequestParam}" carries the dashboard identity, but it only helps when something navigates with those segments filled in. When an IndividualDashboardMenu is the start destination, the host starts on the bare route. The dashboard screen then finds no nonModuleRequestParam and has nothing to fetch. showCustomViewList has the same gap on its bare route: it takes a plain hiltViewModel(), which knows nothing about the menu. Smart view menus have no composable registered at all.

For the dashboard, I don't want to change the start route or how DashBoardComposableScreen reads its arguments. Instead I give the bare route a nonModuleRequestParam argument with a default value. The default is the Gson JSON of a DashboardEntityNavigator built from the start menu's entity id and name, with DashboardType.individual and ZohoIotDestinations.Main. That is the same payload the menu passes when it navigates with the parameterised route, so the screen code stays untouched. If startDestinationMenu is not an IndividualDashboardMenu, the default becomes the JSON string "null", since Gson serialises a null value that way. I still need to check that navArgument infers a string type from this default, and that the dashboard screen tolerates a "null" param the way it tolerated a missing one before.

For custom views, showCustomViewList gets an optional menu parameter. Only the bare route receives uiState.bottomBarUiState.selectedMenu. When a menu is given, the view model comes from buildViewModelForBottomNavigation. It is keyed by route plus menu.menuId, so two custom view menus don't share one view model. It receives a nonModuleRequestParam JSON with apiName and title, and a Main start destination. The parameterised route keeps using hiltViewModel as before. One thing to double-check: selectedMenu is probably the custom view menu whenever the bare route is showing, but if another kind of menu is selected when this composable runs, it would be handed the wrong api name.

Smart views get a new showSmartView builder. I call it for every SmartViewMenu in mainMenus and register each one under menu.route, which is the menu's api name. Its SmartViewViewModel reads "smartViewDetails", so I pass a JSON with selectedCvId set to the report id and selectedCvTitle set to the menu name. Then SmartViewComposable renders with back mapped to safePop and the drawer opener. Registering one route per menu matters because routes are derived from api names. It also means the graph changes whenever mainMenus changes, and two smart view menus with the same api name would collide on one route.

An alternative would be a single generic smart view route with an id segment. But the bottom bar already navigates menus by their own route, so matching that keeps the navigation side unchanged. New imports are needed for Gson, DashboardEntityNavigator, DashboardType, IndividualDashboardMenu, ZohoIotDestinations, SmartViewMenu, SmartViewComposable and SmartViewViewModel.

Tests should run the real host under Robolectric against a mock server. The home tree should list two dashboard menus, and the first should open as the start screen and request its own dashboard (d1) from the customization endpoint. Opening the second from the bottom bar should request d2. Separate tests should check that a heat map tap from a dashboard menu still reaches its detail route and loads data, and that a report or custom view main menu loads with its api name.